The config, roles and timer chest menus decide which inventory is theirs by comparing the view title with the translated menu title. A language change while a menu is open breaks clicks and closing. With several players' menus open, every instance reacts to any same-titled click. Each menu should respond only to its own inventory.

ConfigMenu registers itself as a listener. In onClick it returns unless e.getView().getTitle() equals getTitle(plugin). onClose uses the same title test to decide when to unregister its handlers. Because the title is translated, matching by string is fragile. If the language changes while the menu is open, clicks are no longer cancelled and the listener never unregisters, so it leaks. Also, every live instance shares that title. One player's click or close therefore hits every open ConfigMenu: items get cancelled or actions run on the wrong instance, and closing any one menu unregisters all of them.

I'll compare the instance's own inv with e.getInventory() in both handlers. That ties each listener to exactly the inventory it built, whatever the language. RolesMenu and TimerMenu need the same treatment, and the TimerMenu comments need rewording. In RolesMenu the max-players and role-limit messages should go to clicker, not the stored player. A test should show that two open menus react only to their own clicks and that closing one leaves the other's handlers registered.